Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. These read poorly and hide which release each check targets. The checks should name the platform release instead, with no change in behaviour, so readers and lint can follow them.

In AdCacheManager the width in dp is taken from the current window metrics' bounds when SDK_INT is at least 30, and from displayMetrics.widthPixels otherwise. The result is then divided by the density. The threshold is a plain 30, so the reader has to know that this means Android R, the release where getCurrentWindowMetrics appears. I want to replace it with Build.VERSION_CODES.R. That constant equals 30, so the comparison and its >= bound stay exactly the same. The same cleanup covers the other checks: 33 becomes TIRAMISU and the other 30 becomes R. For the foreground service, 34 becomes UPSIDE_DOWN_CAKE, and the bare 1024 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, which needs a new import.

There are other places in the project that still compare against raw numbers, and those need a look too. A test can only confirm equivalence: below R the width should come from display metrics, and on R and above it should come from window bounds. The existing comment example still holds, where 1080 px at density 2.75 gives 392 dp.